The sign-in button content, like other login composables, still refers to the runtime's composer through a type name that the Compose runtime now exposes under a different name. As a result the code no longer lines up with the runtime it is built against. The button label should render and skip exactly as it does today, with only the composer type reference brought in line.

Right now SignInButtonContent casts the incoming Composer to ComposerImpl twice. The first cast is in the skip check: when (changed & 17) == 16 and D() returns true, it calls S(). The second is when it reads the composition local u0_2.a through l() to get the text color passed to d9_2.b. The runtime's concrete composer is now reachable as v_2. The same rename is happening in VersionNameHintContent, so this looks like a project-wide alignment and not a local quirk. I'll replace the import and every cast and declaration of ComposerImpl with v_2. I'll keep the Composer interface parameter as it is, since callers pass that in. I won't reach for a new abstraction, because the casts only need D(), S() and l(), which the renamed type is expected to keep.

The skip rule has to stay exactly the same. A changed value of 16 may skip, while 17 always draws, and the string resource lookup and the d9_2.b argument list stay untouched. Other files are also switching singleton access from instance to INSTANCE and renaming SelectorType to HomeBranchSelector, so those need a look for consistency. A test should check that the label still draws when the low bit is set, that the skip path runs only when the masked value equals 16 and D() is true, and that the text still comes from R.string.button_sign_in.